The static flag on SplashActivity that switches Facebook ads on or off is named `FBad`. That breaks Java's camelCase convention for fields and doesn't match the feed key `fbAd` it is read from. It should get a conventional name that matches the key, and every screen that reads it should stay in step so the ad wiring keeps building.

Right now SplashActivity declares `FBad` alongside `adMob` and fills it with `json.getInt("fbAd")`. Every banner and interstitial call site, including this fragment's `loadAutoBanner`, passes `SplashActivity.FBad` right before `SplashActivity.adMob`. The odd capitalisation is the only problem. The value, its source key and how it is used are all fine. I'm renaming the field to `fbAd` so it matches the JSON key and sits naturally next to `adMob`. I'm not adding an alias or a getter, because readers only touch it as a plain static and a second name would just drift.

Because it is a public static read directly, the rename has to reach every reference in one go. That means the declaration and assignment in SplashActivity, this fragment, MoviesFragment, SeriesFragment, DownloadingListActivity, MovieDetailActivity, and all the `showINTAuto` calls in DownloadAdapter. Other files probably reference it too, so I'll search the project for any leftover `FBad`. A clean compile is the real check. Behaviour should be identical: the same int still flows into the Ads calls.